The Dagger factory for BidsLocalRepositoryImpl doesn't match the usual shape. Its holder builds an instance and throws it away, and there is no static way to get a shared factory or a repository. Callers and the component need the standard static entry points, like the other factories in the module.

Right now BidsLocalRepositoryImpl_Factory only has get(), which news up a BidsLocalRepositoryImpl on each call. Its InstanceHolder has a static initializer that builds a factory and drops the reference, so the holder holds nothing. Nothing static hands out a factory or a repository. Several sibling factories have the same broken holder: SubmittedBidsViewModel, SignContractViewModel, EditUserFinanceViewModel and ConsignmentLocalRepositoryImpl. I'm bringing all of them to one shape. That shape is a static create() returning a lazily initialised InstanceHolder.INSTANCE, and a static newInstance() that builds the object. get() delegates to newInstance().

I could just fill the holder with a field and leave get() constructing directly. Routing get() through newInstance() keeps construction in one place, and the component can call newInstance() without a factory. get() still isn't cached, so each call should still give a distinct repository. A test should check that create() returns the same factory every time and that get() returns fresh instances. Whatever wires this factory in probably needs a look so it calls create().